The share listeners for QQ, Qzone, Message, Sina, WeChat and WeChat Friend are still typed against and call into `ShareManager2`. They should work with the plain `ShareManager` class instead, so every platform's share flow goes through one manager and the code builds consistently.

Right now `QQShareListener` keeps a `ShareManager2` field and takes one in its constructor. In `onSuccess` it calls the static `ShareManager2.applyTargetUrl` to put the fetched URL on the share object, and only then calls `addQQMedia` on the manager. That order matters, because the QQ media has to carry the fetched link. The sibling listeners have the same dependency, through `applyTargetUrl`, `setupShareMedia`, `addWeixinMedia`, `notifyPrepared` and `ShareCallback`. I want all of them pointing at `ShareManager`, probably because that class now holds these members.

The change itself is only a swap of the type and of the static call target. Each call keeps its arguments and its order, so the URL is still applied before the media is built. Everything that constructs these listeners has to pass a `ShareManager` now. `ShareManager` also needs `applyTargetUrl`, `addQQMedia`, `umSocialService` and the other members, reachable from the package; I still need to confirm that. A test should check that after `onSuccess`, the media added to the service holds the fetched URL.